The native-ad render template exposes its views and actions through single-letter methods such as f(), i(), m() and a(...). Callers like AdLoader can't tell which one is the close button, the root or the click target. The interface and its callers should use descriptive names so the rendering code reads clearly and is safe to maintain.

Right now AdLoader's dialog path calls render.f() to wire the close button to dismiss the dialog. In render(ViewGroup), it calls render.a(nativeAdData) to fill the views, render.i() to get the root it adds to the container when that root has no parent, and render.m() for the view passed to attachView. Nothing is broken functionally. The trouble is that a() is overloaded, with one version taking a boolean and one taking a presenter, and the letters give no hint of meaning. It is easy to call the wrong one.

I'm renaming the methods on INativeAdRender itself rather than adding descriptive aliases next to the letters. Aliases would leave two names for every view and keep the ambiguous overload alive. The rename has to land everywhere at once. That means AppMiitInfoRender's overrides, BannerContainerRender, DrawVideoAdRender and AdLoader, plus any other implementers or callers, which I still need to search for. Behaviour must stay identical. A test should confirm that the close view dismisses the dialog, that the root gets attached only when it has no parent, and that the click view reaches attachView.